When the results screen is rebuilt after a dive, the judge's own award line is appended and then immediately blanked. The judge therefore loses sight of the score they just gave, even though the item was deliberately added to the form. That award should stay readable alongside the overall result.

The surrounding code also has accumulated clutter: a redundant early return, an odd indent, throwaway locals and extra parentheses. Tidy these while keeping behaviour the same, so the award fix is easy to see.

The method that builds the results form appends `overallItem`. Then, if `myAwardItem` is not null, it appends that item and calls `setText("")` on it. The check for null shows the item is meant to appear, but the blanking means it always shows up empty. The form gives no other view of the judge's own award, so the line is pointless as it stands. I'll drop the `setText("")` call and keep the append. Whatever text the item already holds then shows on the form. I should still check where `myAwardItem` gets its text, to be sure it holds this dive's award and not an older one. If it can be stale, resetting it belongs where a new dive starts, not right after it is put on screen.

The rest is cleanup with no change in behaviour. In the settings save, the `return;` at the end of the `RecordStoreException` handler is the last statement of the method, so removing it changes nothing. The try body is also indented wrongly, and I'll fix that. In `commandAction(Command, Item)` the extra parentheses around `instanceof` and the temporary `s` can go, and the confirm form gets `ai.getText()` directly. In the dive image loop, `i` can be declared inside the `for`, since nothing reads it after the loop. The doubled parentheses in the '0'–'9' and 'A'–'D' range checks can go as well. The `ImageItem` local, with its stray blank line, can become a direct `f.append`.

The IO thread has the same kind of clutter, so I'll tidy it alongside. It copies `sock` into a local `s`, stores that back into `this.sock` under the lock, and then uses `s`. Using `sock` throughout is equivalent. The HELO reply also wraps a `StringBuffer(...).toString()` in a redundant `new String(...)`, which can go. The message sent stays the same.

Testing should focus on the one real change. After an award is confirmed and the results form is built, the judge's own award line should show the awarded label, not an empty string. When `myAwardItem` is null, the form should still build without it. Beyond that, a failed settings save should still show the three-second warning alert. Dive codes with digits and A–D letters should still draw the same glyphs. A judge numbered above zero should still send exactly "HELO:" plus the number and a newline.